The month pager screens for blood oxygen, HRV, skin temperature, stress and blood pressure take their date helpers from app.util.DateUtils2, while the app also has app.util.DateUtils. Two date utility classes doing the same month and day checks are confusing and can drift apart, so screens may come to disagree about which day starts a month or counts as today. These pagers should use the one shared app.util.DateUtils. The pages they build and the page they select for a given date must stay exactly as they are now.

In this blood oxygen month pager, the page list is built from totalDateList. A date gets a page when DateUtils2.isSameDay matches it against DateUtils2.endOfMonth of itself. Today also gets a page, unless that first check already added it. Selecting a date walks monthDates and picks the first entry for which DateUtils2.isSameMonth is true. The HRV, skin temperature, stress and blood pressure pagers follow the same pattern with getMonthStart or startOfMonth, except that the HRV pager builds its pages with isSameMonth and the stress and blood pressure pagers select the last matching entry. The only problem I am fixing is the dependency on DateUtils2. Every call goes through the same small set of static helpers, so I can switch the import and each call site to app.util.DateUtils and leave the page logic untouched.

The mechanical rename is only correct if DateUtils offers endOfMonth, startOfMonth, getMonthStart, isSameDay and isSameMonth with the same signatures. The callers chain getTime() onto the month helpers, so those have to return a Calendar or something compatible. They also have to mean the same thing, and that part still needs a look. If the two classes differ in time zone, default locale, or how the end of a month is set (the last millisecond versus midnight of the last day), isSameDay against endOfMonth or startOfMonth could match a different day and change which dates get pages. I am deliberately not rewriting or merging the month logic of the five pagers in this step. That would mix behavior changes into a dependency cleanup.

Other files change along with these. I need to search the project for any remaining DateUtils2 imports, because DateUtils2 can only be retired once nothing references it. A test should build each pager's page list from a fixed totalDateList that spans month boundaries and includes today. It should check that today gets exactly one page, and that selecting dates early, mid and late in a month lands on the same index as before.